The order-entry delegate that OrderSubscription builds and installs as its controller is now an AccountRepository, and its accessors use shorter names: costStats, listener, rulesResponse, algoConfigs, orderId and onAccountsListChanged. CostStats has also moved to the preview package. OrderEntryBase still types its controller as OrderDefaults, calls the old getter names and imports CostStats from costs, so it no longer lines up with the code around it. Bring OrderEntryBase in line so the order entry screens build again and behave as before: same forwarding, and null results when no controller is set.

OrderEntryBase keeps one controller field, now typed OrderDefaults. Almost every public getter forwards to it behind a null check. getStatusInfo returns the cost stats, createOrderRequest2 and refreshOrderRequest fetch the OrderEditProvider, getOrderRules returns the rules response, getOrders returns the algo configs and getOrderIdValue returns the order id. The anonymous listener's notifyController tells the controller that the accounts list changed. setController and the static getController only store and read the field.

The need comes from the delegate side. OrderSubscription now constructs an AccountRepository from the OrderEntryManager and passes it to setController. That class exposes record-style accessors and onAccountsListChanged in place of the old get-prefixed methods and notifyAccountsChanged. Because setController only accepts an OrderDefaults, the subscription can no longer install its delegate. The import of CostStats from costs also points at the wrong package now that the type lives in preview.

I could keep OrderDefaults as a thin adapter that wraps AccountRepository and keeps the old method names. That would leave a second class with nothing to do except forward calls, when OrderEntryBase already exists to forward. It would also split ownership of the order state, and the comment in OrderSubscription says the delegate should be the one object that owns it. So I retype the field, the setController parameter and the getController return to AccountRepository, and switch each call to the matching new accessor. The setController parameter keeps its name, defaults, so that signature reads the same apart from the type.

Edge cases are mostly about null. The class comment describes a state in which controller is null, and every forward keeps its existing null guard. In that state getStatusInfo, getOrderRules, getOrders and getOrderIdValue still return null. createOrderRequest2 still gives back a null request, and refreshOrderRequest and notifyController still do nothing. I also need each new accessor to return the same type as the old one: an OrderEditProvider from listener, an OrderRulesResponse from rulesResponse, a Collection from algoConfigs and a Long from orderId. That still needs checking in AccountRepository. Other subclasses of OrderEntryBase, and any code that calls getController or setController, probably also need their types updated. The imports of CostStats elsewhere should settle on the preview package.

A test should cover both states. With no controller, each getter returns null and refreshOrderRequest and notifyController do nothing, without throwing. With an AccountRepository installed through setController, getStatusInfo, getOrderRules, getOrders and getOrderIdValue return what the repository's accessors return. createOrderRequest2 should also call createOrderRequest(false, false) on the repository's listener. Finally, a change to the accounts list should reach onAccountsListChanged on the repository.